The design system's list and checkbox components name the same ideas differently. The main label is called text, title or headline depending on the component. The secondary line is subText, subtitle or supportingText. The trailing label is endText, footer or accountLabel. The classic checkbox views are driven through Java-style setter and getter calls rather than Kotlin properties. The components are moving to one vocabulary: name, supportingText, trailingText, onCheckedChange and a state property. The checkbox sample screen needs to use that vocabulary and keep behaving exactly as it does now, so it stays a correct reference for users.

The checkbox sample screen has two halves. The XML half wires the standalone checkbox with setOnCheckedChange. It wires an "all" line that pushes its state to every item line through setState. Each item line recomputes the "all" line's state from getState on every line: CHECKED if all are checked, HALF if any is, DEFAULT otherwise. The all() test comes before any() so a fully checked set is never reported as HALF. The Compose half builds ElectrumCheckboxLine with text, endText and subText, and mirrors the same all/half/none logic with remembered states.

The components are converging on shared names: name for the main label, supportingText for the secondary line, trailingText for the end label, and onCheckedChange for the callback. The interactive line and card item samples are being moved too (headline/title to name, footer/accountLabel to trailingText), though the interactive line's secondary text goes to sequence rather than supportingText. The view's state and callback are now exposed as Kotlin properties, so this screen must assign onCheckedChange and state directly and read state instead of calling getState. I could keep thin setter shims in the component for old call sites. But two ways to do the same thing is exactly the inconsistency being removed, so I update the call sites instead.

I do not touch the logic. The when expression still runs after the line's own state has changed. It keeps all() ahead of any(), and only its result is now assigned to checkboxLineAll.state. One thing still needs a look: whether assigning state on a line re-fires its onCheckedChange. If it does, the "all" line pushing to every item would cascade back into recomputing the "all" state. The loop's outcome should match either way, but this is worth confirming in the view. In Compose, the "3 min" label moves to trailingText and the item descriptions move to supportingText, so they should render in the same slots as before.

The other sample screens using these components need the same renames. These include the buttons screen's switch to calling showRandomPraise on the context, and its linearLayout binding. Verification is mainly that the sample module compiles, plus a check of the aggregate behaviour. Checking every line shows CHECKED on "all", checking some shows HALF, and clearing all shows DEFAULT. Toggling "all" sets every line.